The section compose lambda and its sibling content wrappers hold and accept a `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. They should take the standard Compose `Modifier` so callers can pass ordinary modifiers and the composable calls type-check against the Compose API.

Right now `SectionComposeLambda` stores its first captured argument, `f$0`, as a `Modifier2`, and its constructor takes one. The other wrappers that defer a composable call do the same: `SectionContentComposable`, `SectionListLambda`, `SDUIComponentSlot`, `ElevationFunction` and the rest. `Modifier2` is a local type with an unclear name. It is probably meant to be Compose's `Modifier`, so passing it to real composables that expect `androidx.compose.ui.Modifier` does not line up.

I'll switch the field and constructor parameter to `androidx.compose.ui.Modifier` and import `Composer` too, because the `invoke` body probably hands a composer to the target composable. An adapter or conversion would only add noise, since every wrapper just passes the modifier through. The other fields stay as they are: `SDUISectionDomain`, the boolean flag, the float, the `TriFunction` content and the changed int.

Every construction site and every other holder of `Modifier2` has to change together. Several files change alongside this one, and any remaining references still need a look, including whether `Modifier2` itself can go. A compile check is the main thing to confirm: the wrapper should build and forward the same `Modifier` instance to the composable it invokes.